The class that holds the whole household state (people, pantry items, receipts, the price maps, AI tasks and the reminder flag) is called DiaryData, even though it is not a diary. Its list of pantry items is also exposed under a misleading name, sessions. This makes the tests, screens and reminder code hard to read. The type and its fields should be named for what they actually hold.

Today `DataJsonTest.sampleHomeData()` returns a DiaryData built from a person, a pantry item, a receipt, a price map, an AI task and a few counters and maps. `DataStore` keeps the same object in dom.dat, and the reminder, family and settings screens cast `state.getValue()` to it. The mismatch is plain in the test: a helper called sampleHomeData, a round trip called homeDataRoundTrip, but a type called DiaryData. `ReminderScheduler` also reads `data.sessions` to walk what are really pantry items for expiry reminders. I'm renaming the type to HomeData and the field to pantry rather than just adding comments, because every call site casts to or declares the type by name, and a comment wouldn't fix what readers see.

This is a rename, not a behaviour change. Every cast and every declaration must follow: the JSON round-trip test, the `DataStoresTest` encrypted save and read-back, `FamilyTest`, `ReminderScheduler`, and the screen code and its comments. Serialization goes through `DaySummaryJson.toJson` and `fromJson`. I still need to check that the JSON keys it writes don't come from the Java field names, so existing dom.dat files keep loading. The tests should still pin down that the round trip gives an equal object, and that the stored file doesn't contain "Sklep" in plain text but reads back equal.